In the scratch card screen, the private helper that checks whether the 120-minute wait since the last claim is still running has a name suggesting it saves the current date. Readers take it for a setter. The name should say what the helper answers, so the onCreate check and the call in grantReward read correctly.

In ScratchCard, storeCurrentDate(key) reads a long from storage under the key and treats a stored 0 as no claim yet, so the card is available. It returns true while the 120-minute wait since that stored time is still running, and on the way it sets remainingMillis, which showWaitDialog's countdown depends on. The name describes none of this, so the call site in onCreate reads like a write followed by a dialog. The name probably came from copying across classes: Referfriend has a same-named helper that checks whether a package is installed. I'm renaming that one as well, so a shared name doesn't imply shared behavior.

I'm calling it isWaitRunning because it returns a boolean answering exactly that question. I'll update the field's Javadoc about remainingMillis, the onCreate condition, and the call in grantReward, where the return value is ignored and only the side effect on remainingMillis matters. That call still looks odd, and it probably deserves a separate look rather than a change here. Behavior doesn't change, so a test only needs to pin that a stored 0 leaves the card available and that a recent timestamp shows the wait dialog.